When editing an existing event, the "has anything changed?" check compares the event's stored images against the label array instead of the current image data. Image edits can therefore be missed, or spurious changes reported. The comparison should reflect the actual images.

In CreateEventViewModel's change-detection check, a local labelArray is built from personJsonList and shadows the property of the same name. The long inequality chain then checks eventDetailBean.images against this.labelArray.toString(). That compares a label structure with an images string. The images field probably holds the serialized image operations, so this comparison likely never lines up with what the user actually changed. The fix is to compare eventDetailBean.images against operations.toString(), which is the collection that probably carries the current image state.

I am keeping the shadowing local, because it is still used for the label/person comparison. The comment above it currently says the property is compared below, so I will reword it to say the images are compared with operations. I still need to confirm that operations serializes in the same format that images is stored in. An empty operations list probably needs to stringify the same way an unchanged empty images field does, or else an untouched event will be flagged as modified. A test should cover two cases: an unchanged event with images should report no change, and adding or removing an image should report a change.